Several fields and members in the camera screen's activity have names that don't say what they hold, and this misleads anyone reading the code or its tests. The field called pendingZoom actually stores the last motion state. pendingFocus stores the button orientation. focusTimer polls the gimbal's working mode. wheelPending and modeSwitching also misdescribe what they hold. These should be renamed so the code and tests say what they mean, without changing any behaviour.

Right now RotationSensorListener keeps its still/moving flag in activity.pendingZoom. When the state flips to still, it focuses at the centre, unless the focus view is shown or the controls are hidden. It also keeps the orientation last passed to rotateButtons in activity.pendingFocus. The one-second timer named focusTimer runs FocusTimerTask2, which sends command 0x01, 0x27. A comment there says it sends this command only while the l_bt view is shown and a device is connected. None of this involves zoom or focus in the way the names suggest.

I'm renaming pendingZoom to motionState and pendingFocus to buttonOrientation. focusTimer becomes modeTimer. wheelPending becomes zooming, since it is cleared alongside zoomDirection when the zoom stops. modeSwitching becomes recordingPaused. The aim is purely clarity, so nothing about behaviour should change. Renaming the task classes themselves would be broader, so for now I'll add a doc comment to FocusTimerTask2 explaining what it does. Every reader of these fields has to follow the rename: MainActivity, the sensor listener, and probably other helpers I still need to check.

The test in CameraScreenTest must follow the new names. It should still check that zoomTimer and modeTimer both reject scheduling after onDestroy. It should expect buttonOrientation of 90 after the tilted readings, and motionState of 0 once the readings repeat, with one centred focus. Those assertions pin down that only names changed.